Activities that draw under a transparent status bar still get the status bar height from the old common StatusBarUtils helper. We want them all to use the shared StatusBarHelper from com.misadex instead, so there is one source for that measurement and the old utility can eventually be dropped.

FoodWikiHomeActivity does not fit system windows. It pushes binding.filterImage down by setting a top margin of the status bar height plus len_5dp, with the height read from StatusBarUtils.getStatusBarHeight(this). The same pattern shows up in several other activities, such as the dance, weight history, health tree and tongue diagnosis screens. YmPointListActivity even calls a bare StatusBarUtils.g, which is unclear. The goal is to point all of them at StatusBarHelper so the status bar height comes from one place.

In this file the change is small. I swap the import and call StatusBarHelper.getStatusBarHeight(this) in place of the old call. The arithmetic, the len_5dp offset and the cast to int stay as they are. I should check that StatusBarHelper returns the height in pixels, the same way the old helper does. Otherwise the margin shifts, for example on devices with a notch. The other activities need the same swap, and one of them also moves from UserManager to UserSession. A test, or a quick visual check, should confirm the filter image still sits exactly 5dp below the status bar.